The shared satellite model that protocol parsers fill in has been unified. It now exposes one set of fields for every protocol: prn, constellation type, azimuth, elevation, up to three band SNRs, doppler and tracked. The base protocol's log-request hook has also been reworked. The NovAtel protocol still writes the old satellite field names and overrides the old log hook, so it no longer builds. It needs to work against the unified model and hook again, keeping its current behaviour: the same satellites kept and pruned, the same SNR values, and the same handling of log requests.

Today the NovAtel protocol builds a Satellite for each 40-byte record of the SATVIS payload. It starts at offset 12 and reads the id as an unsigned short. It chooses a constellation from fixed id ranges: 1–32 GPS, 120–138 SBAS, 38–61 GLONASS, 161–197 BDS, 201–235 Galileo, and anything else unknown. It then stores the satellite in the shared map under its id. Later, TRACKSTAT and the range parsing write an SNR and doppler onto satellites already in that map. A sweep then removes entries whose tracked and SNR (and, in one place, doppler) are all zero. All of this is written against Satellite fields called svId, type and snr.

The cause is the unified Satellite class. It now has prn, satelliteType, snr1, snr2, snr3, doppler and tracked, and the old names no longer exist. The GSV parser and the demo manager are moving to the same names at the same time. That means this file is the one left that would fail to compile, and the fix is a straight rename. The id goes into prn and is the map key. The constellation goes into satelliteType. The single SNR NovAtel reports goes into snr1, the first band, which matches how the GSV path treats L1. I am not filling snr2 or snr3 here. The zero checks in both prune loops must test snr1, or satellites with a live first-band SNR would be dropped. I also considered adding accessor methods or a compatibility alias on Satellite. But the class is meant to be a plain public-field holder shared by all parsers, and keeping one spelling everywhere is simpler than keeping two.

One detail needs care. The record parse writes the id into both sat and the svi holder in one chained assignment, while the range checks read svi.svId. I still need to look at how that holder's fields are declared, so that the constellation branches see the id that was just read and not a stale value from the previous record. The TrackStatus lookups key on t.svId and ts.svId. Those belong to NovAtel's own classes and keep that name; only the Satellite side changes.

The second part is the log hook. The base protocol now exposes dispatchEntries taking LogEntry objects, and the kind of each entry is read from its data field, not from category. The override keeps its logic. It records the positions of the Location and Time entries. When both are present it drops the time entry and passes the rest up. Otherwise it passes the array unchanged. After that, if active, it sends the NovAtel log commands. Only the method name, element type and field name change. The switch constants such as Location are assumed to still be valid for the new field's enum, which I should confirm.

Edge cases that must stay intact include ids outside every range, which still end up UNKNOWN and still go into the map. The two prune loops also differ: the one after range parsing checks doppler as well. The BDS offset of 160 applied to ts.svId before lookup must stay as it is.

A test should feed a small SATVIS frame covering several id ranges and check the map keys, prn and satelliteType. It should then apply TRACKSTAT with two-digit and out-of-range SNRs, and check snr1 and the pruning of all-zero entries. A separate test should pass Location and Time entries to dispatchEntries and assert that the parent receives the list without the time entry.